When a user answers the emergency questionnaire, the answers are written into a store that only the survey screen itself holds. Nothing else in the app can reach them. Other apps are supposed to fetch the saved answers through the questionnaire service, but that service reads an empty store and gets nothing. The answers the survey saves need to be the same ones the service hands out.

In SurveyFragment, the QuestionStateNavImpl gets a brand-new StargateHelper that wraps a fresh ProtoStore built from QuestionnaireStore.DEFAULT_INSTANCE. The comment calls it an in-memory store reached "through the hub". Each time the fragment is created, it writes into its own private store, and no other component holds a reference to it. A service that wants to read the answers would need the same instance. So the store has to come from a shared owner, not be built inside the fragment. The ServiceRegistry graph is the place to keep one questionnaireStore that both the fragment and the questionnaire service receive. The fragment already reads flags from registry, so passing registry.questionnaireStore is a small change. The QuestionnaireStore import is then unused and goes away.

A test should save answers from the real questionnaire screen, then call the bound endpoint. It should check that the response carries the saved presentation. It should also check that a second call returns nothing, because handed-out answers are removed from the store. In a work profile, the call should fail with FAILED_PRECONDITION and the stored answer should remain.